Some screens still get the logged-in user's cache through `CoreManager2`, while the rest of the app uses `CoreManager`. The grade rule fragment is one of them. All call sites should use the single core manager, so user and auth data come from one consistent source. The behaviour of each screen should not change.

In `GradeRuleFragment.initiate()` the code calls `CoreManager2.getCore(IUserCore.class).getCacheLoginUserInfo()` and, when the result is non-null, fills `tvNick` and the charm or level views. Several other screens read core services through `CoreManager2` in the same way: the find, member-privilege, phone-change, "me" and account screens. The need is consistency. Two manager entry points for the same cores invite drift. I'm assuming both return equivalent `IUserCore` instances, but I still need to check that `CoreManager` registers every core these call sites use.

I'm swapping the import and the call to `CoreManager` and leaving the logic alone. The null check on the cached user stays, so a missing login still shows nothing. I prefer this to making `CoreManager2` a delegating alias, because that would keep both names alive. The other call sites need the same swap. A test should pin down that the nick still renders from the cached user and that a null user leaves the views untouched.